The reader's Renderer handles reflowable EPUBs, but a fixed-layout (pre-paginated) book has no working path through it. A host that hands the Renderer such a book should get the same experience as with a reflowable one: the book loads, its table of contents reaches the host, the first page appears with the chapter's content and correct base URL, and turning the page reports the new page to the host. Tests should cover this end to end, and each test should tear down its activity so background work does not spill into the next test.

Right now the fragment's create() picks a ReflowableReaderFragment for reflowable books and drives it through RxBus actions, and the class comment describes only that path. The test class checks the reflowable case: it loads chapter 2 with a dark theme and asserts on the WebView's last loadDataWithBaseURL, including a base URL ending in "/OEBPS/". That test never tears down its ActivityController. For a fixed-layout book I am adding a ViewPager of spreads backed by EpubPagerAdapter. Each spread is an EpubPageView holding one or two FixedEpubWebViews, and a PageContentLoader builds each page's HTML on the urgent thread pool.

I am not reusing the reflowable fragment for fixed books, because fixed pages need their viewport scaled to the space each page gets. Pages are also loaded by item href rather than by reflowing chapter text. In the test I reach the first spread through the adapter's getViewAt(0) rather than walking the view tree, since a ViewPager may also hold offscreen neighbours and their order there is probably not reliable. The host only sees IPage, so the test casts to PageItem to read hrefs.

Loading is asynchronous. The test has to waitFor both the book and a completed page load before it checks anything. That means the test host must also record pages from onPageLoadingCompleted, which it currently ignores. After autoPageChange(1) the test again waits for onPageChange. Expecting position 1 to be ch2.xhtml assumes single-page spreads under Robolectric's default screen. If spreads ever paired pages there, the expectation would need to change. Page width is the container width divided by the number of pages in the spread, and that could be zero in a test. I only assert on the HTML and the base URL, not on scale. Because loaders run on a thread pool, I close each test with pause().stop().destroy(), in the reflowable test too, so a still-running load does not touch a dead activity.

The new test writes a book with layout "pre-paginated". It should pin down several things: the TOC has two entries, the second titled "Chapter Two", and the first loaded page is ch1.xhtml. The first spread's first web view receives HTML containing "Text of chapter 1" and a base tag starting "<base href= 'file://". Its base URL ends with "/OEBPS/". Turning to page 1 reports index 1 with page data for ch2.xhtml. The fragment also needs to set the pager's id so the test can find it as R.id.fixed_epub_pager. I still need to check that the writeBook helper can write the pre-paginated variant.